Tapping the rate option in the main menu crashes the app on devices that have no app able to open the Google Play store page. The tap should instead do nothing and leave the menu as it was, so users without a store app don't lose their session.

Today goGooglePlayToRate builds an ACTION_VIEW intent with APP_URI as its data and passes it straight to startActivity. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device without a store app the fragment takes the whole activity down. I could first ask the package manager whether anything resolves the intent, but that check and the launch can disagree. A try/catch around startActivity covers exactly the failing case. Catching ActivityNotFoundException and logging the stack trace keeps the tap silent, as the task asks, and I'll rewrite the doc comment to describe that behaviour.

In the menu test, the existing happy path should still assert the action and market URI. I'll then turn on checkActivities(true) on the application shadow, tap mainGradeImageView again, and confirm the dialog. The test should pin down that no activity gets started and nothing throws.